Several small getters in RegionManager and Preferences store a value in a local variable and then return that variable straight away. This adds clutter and gets flagged by static analysis. These methods should return the value directly. Behaviour must stay exactly the same.

Each affected method does the same thing. getRegionCode, getRegionLabel, getBestEditionLabel and the comparator's compare in RegionManager, plus getLastKnownLocationCountry and isAnonymousStatsEnabled in Preferences, each assign one expression to a local such as code, label, compResult, country or result. The next line returns that local. The variable carries no meaning, so I'll return the expression itself. The init(ctx) calls stay where they are, and so does the comment about stats defaulting to enabled, since it still explains the true default passed to getBoolean.

This is purely a cleanup, so there are no new edge cases. Index bounds on mRegionList, null defaults from mSettings and the collator ordering all behave as before. No callers need to change. Existing tests, if any, should still pass: region code and label lookup by position, comparator ordering, the null default for the country, and stats enabled when nothing is stored.